The start screen's `initData` configures the status bar through a helper type `e_2` whose methods (`M`, `J`, `D`, `t`, `e`, `j`) are single letters. Nobody reading it can tell what it does. The device-binding request builds its media types with an equally unclear `MediaType.d` call. The utility imports also point at a `lib.utils.android.common` package that the rest of the app no longer uses. I want this screen to read in the same named, consistent terms the other activities are moving to, with behaviour unchanged. That keeps it maintainable and lets it build against the shared utilities.

Right now `initData` gets a helper from `e_2.M(this)` and then calls `J`, `D(R.color.white)`, `t(R.color.text_333C53)`, `e("StartActivity ")` and `j()`. I can't tell what each call does from its name. The other activities I'm touching, such as MainActivity and AppIntActivity, get the same shape of helper and map it to ImmersionBar: `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `addTag`, `init`. I'll follow that mapping here, so `M` becomes `with`, `t` becomes `statusBarColor`, `e` becomes `addTag` and `j` becomes `init`. This screen also uses `J` and `D`, which the others don't. I'm reading them as `transparentStatusBar` and `statusBarColorTransform`, but that pairing is the part I should double-check on a device. Calling `init` must stay last, and the tag string keeps its trailing space exactly as it is.

The `DeviceInfoUtil` and `LogUtil` imports move from `lib.utils.android.common` to `app.util`, which is where the other files now import them from. I still need to check that every method this class calls on them exists with the same signature there. In MainActivity, for example, `LogUtil.log` becomes `LogUtil.e`, so the two packages don't necessarily match. In the device-binding call, `MediaType.d` becomes `MediaType.parse`, assuming that is the OkHttp parser for "multipart/form-data". The `RequestBody.create` calls otherwise stay as they are.

This isn't a behaviour change, so I'd verify it by launching the start screen. The status bar should come out transparent and use the same colours as before. The bind-device request should still send `hashSymbol` and "android" as multipart parts with the same content type.